Null-parameter guards across the app and SDK, such as the dataSource check in the blur fade-out transition factory, call a helper on a multidex zip utility class. That class has nothing to do with argument checking. The guards should go through Kotlin's standard runtime intrinsics instead, so they stay correct and readable, and a multidex upgrade or removal cannot break them.

Today, before BlurFadeOutTransitionFactory.build makes a new BlurFadeOutTransition, it calls ZipUtil.checkNotNullParameter(dataSource, "dataSource") from androidx.multidex. That call throws when the data source is null. Glide listeners, view-model actions, SDK holders and controllers use the same helper. Leaning on a multidex class for a Kotlin-style parameter check is an odd dependency. The natural home for this check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is already on the classpath wherever Kotlin runs.

I am replacing the import and each call site one for one. The arguments and the message name stay the same, so the throw happens at the same point with the same parameter name. I am not writing a local helper or using Objects.requireNonNull, because the exception type and message would probably differ from what the Kotlin callers expect. Every file that imports ZipUtil only for this check has to change together, or it will fail to compile once the import goes. A test should confirm that build with a null dataSource still throws and names "dataSource". It should also confirm that a non-null source still returns a transition.